The singing tests never exercise MV mode. Nothing checks that switching a song to MV, confirming the prompt and starting the count-down actually begins recording, or that reporting wrong lyrics from the MV menu reaches the server with the song's code and shows the thanks toast. The 重录 (re-record) check is also tacked onto the end of the headset/upload review test, after a detour to the upload page and back. I want the re-record behaviour and the MV recording and lyric-report flow covered by the singing test, so that regressions in them show up.

Right now singingRecordsAndOpensReview (K21) records a take through Sing.record(Sing.room()) and checks the review screen: duration, media code "m001", and the 《Moon River》 title. reviewSavesMp3AndGoesToUpload (K22) covers the headset case. It saves an MP3, goes on to WorksUploadActivity, and then finishes the upload screen, goes back to the review with Sing.back, clicks iv_rerecord, and waits for the recording screen to show a running clock matching 00:0x/01:30. So the re-record assertion depends on coming back from the upload page, and it sits in a test that is mostly about mixing and saving.

The MV path has no coverage: the iv_record_type switch, its confirmation dialog, the iv_mv_control button that starts recording, and the error-report popup under iv_mv_more. Lyric reporting only makes sense once a song is playing on the recording screen. Re-record is the natural way to get a fresh recording screen with the song already started. So I plan to move the 重录 check into K21, straight after the review opens, and keep going from the screen it returns to. K21 then reads as one singer's path. K22 no longer has to return from upload, and it ends at the upload page's "上传作品". Both doc comments change: K21 mentions re-record and MV lyric reporting, K22 drops 重录.

On the re-opened screen I click iv_record_type. The tv_sure button is in a dialog, so I get it through ShadowDialog.getLatestDialog(), which needs the ShadowDialog import. I give the switch about 1.5 seconds with AppRun.run so the UI settles and shows "开始录制". Then I click iv_mv_control and wait up to 10 seconds for the clock to run again. That shows the count-down actually starts the recording, not just a change of label. The report button is in a popup window, not a dialog. I reach it through the application shadow's getLatestPopupWindow and the content view's error_report_report. I use the fully qualified Shadows call there so I don't add a second import.

The report result is asynchronous, so I don't read the toast right away. I poll with AppRun.until for up to 5 seconds for exactly "哇塞，很在行咯，多谢反馈~~". Then I check the stub server's last request to tip/song_error_tip and confirm its body carries "m001", so the report names the song being sung. The 203 in the comment is a reference I keep as it is. Its exact meaning still needs a look in the app code before I lean on it.

The test should pin down four things. Re-record finishes the review and restarts the song with a moving clock. Confirming MV mode shows the start prompt. Starting the count-down gets the clock moving again. Reporting lyrics both shows the thanks toast and sends the song code to the tip endpoint. The timeouts follow the ones already used in these tests, so slow emulated playback doesn't cause false failures.